The logged-in user block registers its subscriptions on `disposables` through a cryptic single-letter method `a`. This is unreadable and probably breaks against the real disposable-container API. Subscriptions should be registered through the normal, readable add call, so they are still tracked and disposed with the block.

In `LoggedInUserBlock`, two places subscribe and keep the result so it can be cleaned up later. One feeds the label visibility update, the other logs errors under "LoginCompleteBlock" through `LogHelper.error`. Both hand the `disposable` to `disposables.a(...)`. The name `a` says nothing about what it does. It probably won't resolve once the container is the standard composite type whose method is `add`. So the block either fails to compile or depends on an accessor nobody can read.

The fix is to call `disposables.add(disposable)` at both sites. I keep the field, the subscription chains and the callbacks as they are. I don't introduce a wrapper or a helper, because the container already has the right method. I still need to check the declared type of `disposables` and whether other blocks in the project use the same `a` call. Those would need the same fix. A test should confirm the block compiles, and that disposing the container cancels both subscriptions so the label view is no longer updated after teardown.